Tapping a resident row in the digital-resident list opens the old user homepage, while other screens that show a user, such as story details and territory trades, are moving to the personal details page. Make a row tap here open that user's personal details, so navigation is consistent.

Right now the binder's click listener in DigitalResidentFragment calls ActivityRouter.openUserHomepage with the application context and the bean's uid turned into a string. The row should instead land on the personal details page that the rest of the app now uses for opening a user: StoryDetailActivity's selfie tap and TerritoryTradeListFragment's user tap are being switched to ActivityRouter.openPersonalDetailsByUid at the same time. The smallest fitting fix is to swap the router call and keep everything else as it is.

The listener keeps its cast, the String.valueOf(bean.getUid()) conversion and getAppContext(). I still need to check two things. First, that openPersonalDetailsByUid accepts a string uid. Second, that it starts the activity correctly from an application context, which probably needs a new-task flag. Any other callers of openUserHomepage probably deserve a look too. A test should pin down that tapping a row starts the personal details screen with that row's uid.